Tests across the suite press buttons with a raw performClick(), which skips what a real user's tap goes through. A tap could pass in a test while failing on a device. Every simulated tap, including the square-crop and done buttons in the image-select test, should act like a real user tap.

Today the image-select test calls performClick() directly on tvSquare and then on buttonDone. After that it idles and checks that the activity is finishing. A direct performClick() fires the listener no matter what state the view is in. The same call shows up in login, OTP, loan, splash, migration and other tests, so the whole suite leans on it. I want one shared tap on AppHost, which the tests already use for launch and nextStarted. Any check of what a user can actually hit would then live in one place. Patching each call site on its own would let the tests drift apart.

For this file, I add the xyz.quavetec.partner.AppHost import and route both taps through it. The tap order and the idle() call stay as they are. The OTP test notes that its listener drops taps within 1.5 s of the previous one. That test already idles 2 s before each tap, so the helper probably should not add its own delay. I'll check what the helper actually does before relying on that. The existing assertion that the activity is finishing keeps pinning the outcome down.